The PIN-entry code in the themed pattern screen hardcodes the digit count 6 in several places. It appears in the length checks on the tick button, in the per-digit guard, in the full-entry match check and in the size of the PIN box array. The sibling lock screens are being brought into line, and SixDigitPinActivity already compares against a named length in part of its logic. I want every PIN length check on this screen to refer to one definition of the PIN length. That way the screens cannot drift apart, and a reader can see what the number means. Behaviour for six-digit PINs must not change.

On this screen the tick-button handler branches on the length of `userEntered`. A length above zero but under six clears the boxes and shows an error message for 2000 ms. A length of exactly six that equals the stored `SIXDIGITPIN` value dismisses the overlay. The digit click listener only appends when `len < 6`. It fills `pinBoxArray[length - 1]` with the masked "8" and checks the stored PIN as soon as the length reaches 6. Inside that block it checks the length again, which is redundant. `pinBoxArray` is allocated as `new TextView[6]`. Every one of these is the same quantity written as a bare literal.

The problem is duplication, not wrong behaviour. `SixDigitPinActivity` already guards its digit handler with `PIN_LENGTH`, but it still falls back to a literal 6 in the inner comparison. The other pattern screens still use a literal 6 in all of these checks. I'm replacing each literal 6 in this file's length logic with `PIN_LENGTH`, and doing the same in `PatternServiceActivity`, `PatternServiceThemeActivity` and `SixDigitPinActivity`, so the checks read consistently. I still need to confirm that `PIN_LENGTH` resolves in this class and that its value is 6. If it is declared separately per class, it should probably live in one shared place rather than be copied.

I'm not restructuring the code around this. The redundant inner length check stays, with only its literal swapped, and the explicit clearing of `pinBoxArray[0]` through `[5]` and the six `pinBox0`–`pinBox5` views stay as they are. Those still assume exactly six boxes. If the constant ever differs from 6, the array would be sized differently from the six hand-assigned boxes and the hand-written clears, so a future length change would need more work than editing the constant. The comments that mention "sixth digit" stay. The comment quoting the `len < 6` guard gets updated to match the new name.

Because the value stays 6, behaviour should not change, and a test should pin that down. An entry of one to five digits followed by tick should clear all boxes and show the error. A correct six-digit entry should broadcast the forgot-pattern intent from the digit handler. A correct six-digit entry followed by tick should take the match path. A seventh key press should be ignored. The box array should still have six slots.